Tapping a control by its visible label fails whenever the label is just a number. A label like "3" is taken as "control #3 from the last listing" instead of the button that shows "3". Only labels that start with "#" should mean a position, so numeric buttons such as keypad digits can be tapped by their text.

Right now `tap` calls `removePrefix("#")` and then `toIntOrNull()`. `removePrefix` gives back the string unchanged when there is no "#", so a plain "3" parses as 3 and resolves to `controls[2]`. The label search never runs for it. The documented contract is that "#N" means a position in the last listing, so a bare digit string should go to the `find()` path, where a clickable node is matched by its labels. I want the integer parse to happen only when the label actually starts with "#". Then I drop that one character and parse the rest. I keep the fallback chain unchanged, so "#abc" still falls through to a label search just as it does today.

There are edge cases. "#0" or an index past the end will still make `controls[it - 1]` throw, which is the existing behaviour and not something I'm addressing here. A lone "#" gives an empty string, which parses to null and falls through to the search. A test should check that "3" taps the node labelled "3" rather than the third listed control, and that "#3" still picks the third control.